In the Ysk zone, the coupon action is meant to claim the zone's coupon for the user. Today it only fetches coupons the user has already received, using their user id, so nothing is ever claimed. The action should claim the chosen coupon by its coupon id.

Right now YskAreaModel.getCouponReceived takes a userId and passes it to PromotionApi.getCouponReceived, the GET on supplier/newUser/getPromo. That is a lookup of the user's promotions, not a claim. The zone needs the opposite: send the coupon's id and have the server claim it. PromotionApi is losing its getCouponReceived endpoint, and it should expose a receiveCoupon call instead. So the model has to switch to that call and take a couponId. I keep the method name and the CouponReceivedRes response type. That keeps the contract change small: only the parameter in YskAreaContract changes. I also fix the Javadoc to say it claims the zone coupon.

The id is still passed through unchecked, and the comment should say so. The presenter and any callers probably still pass a userId, so I need to check them and make them pass the coupon id. A test should confirm that the model calls receiveCoupon with exactly the couponId it was given and returns that Observable.